The cloud file presenter decides whether a server call succeeded by comparing the result code with a bare `0`. It does this in about half a dozen callbacks: publish-then-download, delete, and folder rename/update. The rest of the app already has a shared definition of the success code, but this presenter ignores it. The magic number hides intent and would silently go wrong if the success code ever changed. The presenter should use the app's single notion of "success". Behaviour must stay exactly the same: the same refreshes, toasts and download queuing for each outcome.

Right now every response handler in CloudFilePresenter tests success with a literal `getCode() == 0`. That covers the publish callback that queues a `FileNetRecord` download. It covers the two delete handlers, which either call `getFileList(getCurrentFolderId())` or show "删除失败" / "删除成功". It covers the two `UpdateFolderResultInfo` handlers, which refresh or show "修改失败". It also covers the delete path that reads `response.body()` twice. The comment above the publish check even spells it out as "code 0". Nothing is broken functionally. The issue is that the meaning of `0` is implicit and duplicated, so anyone changing the success convention would have to hunt through this file.

The app-level constants class `IBOSConst` already carries `CODE_SUCCESS`. The fix is to import it and compare against `IBOSConst.CODE_SUCCESS` at each of these call sites. Before relying on that, I need to confirm that its value really is 0 and that its type compares cleanly with what `Result.getCode()` returns. Otherwise this quiet cleanup becomes a behaviour change. I could add a helper on `Result`, something like an `isSuccess()`, or a private predicate in the presenter. But that touches a shared model class, or invents a local convention, for what is just a naming cleanup. Reusing the existing constant keeps the edit local and matches the rest of the codebase.

The surrounding logic stays as it is. The null guards on `result` and `response.body()` remain, and so do the orders of `Tools.dismissOpDialog()` and the toasts. The publish callback dereferences `listResult` without a null check. That is a separate concern, and I'm only swapping the comparison there. The comment above it still says "code 0". It stays accurate as long as the constant is 0, though it may be worth rewording to "success code" so it doesn't drift. While I'm in the file, I should search for any remaining `getCode() == 0` or `!= 0` comparisons, so the file is consistent rather than half converted.

No other file needs to change, apart from the new import of `cn.obvizo.app.IBOSConst` in this presenter. Other presenters probably still use literals too, but converting them is out of scope here.

A test should pin down that behaviour is identical for each handler. When the body carries the success code, the delete and update callbacks call `getFileList` with the current folder id (the delete path that reads `response.body()` twice does so only when the list is not switched back to view mode), and the publish callback records a download with state `DOWNLOADING`. When the code is anything else, or the body is null, the corresponding failure toast appears and no refresh happens. A small assertion that `IBOSConst.CODE_SUCCESS` equals 0 would also catch anyone changing the constant without realising these branches depend on it.